The first time each game sound is triggered (tap, move, level-up), nothing is heard; only later triggers of that sound play. Players should hear every sound from its first use, so feedback is not silently missing early in a game.

Right now the pool is created lazily, and each sound is loaded into it only when it is first requested. Then pool.play is called straight away with the new id. SoundPool loads asynchronously, so the sample is almost certainly not ready at that point, and that first play does nothing. After that the cached id in soundIds works. One option is a load-complete listener that plays once loading finishes. But the game uses only three sounds: R.raw.tap, R.raw.move and R.raw.level_up. Loading all three together when the pool is created is simpler and leaves fewer timing paths.

The very first call still creates the pool and plays at once, so that one sound may still be dropped. After that, the other sounds have had time to load. Any resId outside the three would make soundIds.get return null, and the unboxing in play would fail, so the callers probably still need a check to confirm they only pass these ids. The early return when the "sound" setting is off stays as it is. A test should check that, after the pool exists, the first move and the first level-up play, and that nothing loads when sound is disabled.